Bundle-building calls are spelled differently across screens. One helper is reached through several names (create, build, createBundle, buildBundle), which makes call sites hard to search and review. Settle on one name for every call, including this certification fragment, without changing what each screen passes.

In initView the real-name row and the company-info row both open routes through NavigationHelper.startActivityWithBundle. They build their extras with BundleUtils.create: "real_name" holds the result of authStatusType == 0, and "info" holds mConstructionCertificationBean. The personal fragment does the same job through BundleUtils.build. Other screens use createBundle or buildBundle, sometimes with several key/value pairs. Having several names for one operation is the whole problem. I'll move every caller to bundleOf, which mirrors the familiar Kotlin idiom, and not keep one of the older names. The old aliases then probably go away, so any remaining caller elsewhere still needs a look.

Behaviour must not shift. The bean can be null. In that case the safe call makes "real_name" false, and a null "info" has to be handled by bundleOf the same way create handled it. A test should check both keys and their types, including the null-bean case.